The lock screen activity without the round theme works, but it is hard to read. Bare numbers stand where Android has named values: the sound stream type, activity result codes, the pick-image action, and the media data column. Local variables carry vague names like intents2 and nSendIntent, and a few spots build strings or varargs arrays in a roundabout way. I want this class tidied into idiomatic, readable Android code with no change in behaviour, so that later fixes to the lock and unlock flow are easier and less risky.

The activity reads its launch extras into a local called intents2. It creates a SoundPool with the literal 3 as its stream type and calls setResult(-1) in several unlock paths. It checks resultCode == -1 in onActivityResult, launches the gallery with the raw string "android.intent.action.PICK", and queries the "_data" column. None of this is wrong, since each literal equals the framework constant it stands for. A reader still has to know that 3 means the music stream and -1 means a successful result. That knowledge is what I want to take out of the code.

The cleanup is almost all naming. I replace each magic value with its constant: AudioManager.STREAM_MUSIC, RESULT_OK, Intent.ACTION_PICK and MediaStore.Images.Media.DATA. That means importing AudioManager. These constants compile to the same values as the literals, so nothing observable changes. The projection array still feeds both the query and getColumnIndex(projection[0]), so the column check follows along by itself. The duplicated setResult calls in the openAfterUnlock branches look redundant. Folding them together is a separate behavioural question, so I only swap the literal and leave the structure as it is.

For the locals, the intent read in onCreate becomes intent. The intents2 variables that launch QuestionActivity become questionIntent, and the nSendIntent variables that open WhatsAppFakeMainActivity become fakeMainIntent. Each one is scoped inside its own branch, so reusing a name across the confirm and short-password branches is fine. There is one shadowing risk. onActivityResult already has a parameter named intent, but that is a different method from onCreate, so the new local does not collide with it. The AsyncTask parameters all and enter become result and params, the usual names for these overrides.

I also simplify two expressions. The asset path built with new StringBuilder("set/").append(...).toString() becomes plain string concatenation, which produces the same string. The call execute(new Void[0]) becomes execute(), since the varargs method receives an empty array either way. The getAssets().list("set")[1] index stays as it is. It still assumes at least two entries in the folder, and that assumption is not mine to change in a readability pass.

I leave alone the deprecated SoundPool constructor and the BitmapDrawable constructor without resources. I also keep the "_data" projection, now spelled through MediaStore, even though on newer platforms that column may not hold a usable path. Migrating any of these would change behaviour and deserves its own work. The empty AsyncTask that only prepares a Looper is odd too, but I keep it so this stays a pure rename. No other files should need changes, because every identifier I rename is local or a parameter. Intent extra keys like "doOpenAct" and "pwd" stay exactly the same, because QuestionActivity and other callers probably read them by those strings.

Since behaviour should not move, a test should pin down what already happens. A successful unlock with doOpenAct true starts the fake main activity and finishes with RESULT_OK. Confirming a matching first password launches QuestionActivity carrying pwd and doOpenAct. Picking an image from the gallery with request code 1000 and RESULT_OK goes through the cursor path, while a cancelled result is ignored. Sounds should still play at music volume. A quick manual run of the reset and change-password flows is also worth doing, because they depend on the extras read at startup.